The cart window's global setup and its repeated-zone filling code are harder to read than they should be. The setup reads the number of incoming parameters into a local that is never used. The variable that receives the new row number is named as if it held a code, and the no-promotion unit price is called a "sum". Anyone tracing how a cart row is added, how its promo labels are shown or hidden, or how the total is built gets misled. I want this code to say what it does, with no change to what the cart shows or totals.

Right now the global declaration of GWDFFEN_Panier calls super.declarerGlobale(poParametre). It then checks that poParametre is not null and stores poParametre.length in nNbParametre. Nothing reads that local afterwards. Further down, in the loop over cart lines, both branches call WDAPIZoneRepetee.zoneRepeteeAjouteLigne and store the result in vWD_nCode and vWD_nCode2. The comment beside the call says plainly that the result is the new row's number. The next two lines use it as an index with get(...) to reach that row's LIB_promo and LIB_ancienprix labels. In the no-promotion branch, vWD_somme holds the product's prix, and multiplying it by vWD_qtt gives the amount added to vWD_prixTotal.

None of this is a functional bug, but the names mislead the reader. "nCode" suggests a product or error code, not a row index. "somme" suggests an accumulated total, when it is a per-unit price and the real total is vWD_prixTotal. The dead parameter count suggests the window cares how many parameters it gets, and it does not. For a reader trying to see why a row's promo label shows or hides, or how the total adds up, each of these is a small trap.

So I will delete the unused parameter-count block entirely. The only thing it did was read an array length inside a null guard, so nothing observable changes. The super call and the panier-vide check after it stay as they are. I will rename vWD_nCode to vWD_nLigne and vWD_nCode2 to vWD_nLigne2 so they read as row numbers. I will rename vWD_somme to vWD_prixUnitaire so it pairs clearly with vWD_prixNet in the promo branch and vWD_qtt alongside it. I could merge the two branches into a single zoneRepeteeAjouteLigne call with computed column 6, 7 and 8 values and one visibility flag. That would be a bigger restructuring, and the comments in each branch explain each one's column layout, so I will keep the two branches and only fix names.

The main edge case is the positional column array. The comments say values are matched by position to the zone's attributes, in the order initialiserSousObjets registers them. Renaming locals must not touch the order or number of elements in either WDObjet array. I will leave both arrays exactly as they are, including the empty WDChaineA values at positions 7 and 8 in the no-promotion branch. The get(row).get("LIB_promo") and get(row).get("LIB_ancienprix") lookups keep the same label names and the same setVisible(true) and setVisible(false) calls.

Since these are method-local variables, nothing outside this method can refer to them. I still need to search the rest of the method for any other use of vWD_nCode, vWD_nCode2 or vWD_somme, or of nNbParametre, before I change them. The renames stay local, so no other file should need to change, but I want that search done rather than assumed.

For tests, what needs pinning is that behaviour is unchanged. A cart with a promoted item should produce a row showing the net price, the promo text and the old price, with both promo labels visible. A non-promoted item should produce a row with empty promo and old-price text and both labels hidden. vWD_prixTotal should add the net price times quantity for promoted lines and the full prix times quantity for the others. The comments' examples give check values: 60 for a quantite of 2 in the promo branch, and 120 for prix 40 and quantite 3 without a promo. The window should also still open cleanly whether poParametre is null or not.